When the video rendering surface is destroyed and then recreated, for example after the app is backgrounded, the new surface ignores the video's aspect ratio. It only updates when a fresh encoding update arrives, so video can show stretched. A recreated surface should reuse the last known ratio.

Today `PlayerMediaLayer` registers a `MyMediaEncodingListener` built around `mediaRenderingSurface`. That listener applies each encoding update to the surface as it arrives, but the layer keeps nothing from it. When the surface state listener later reports `surfaceAvailable` for a new surface, there is no stored `VideoMediaEncodingMetadata` to apply again. I want the layer to remember the latest metadata in a `videoMetadata` field. Rather than change `MyMediaEncodingListener`, which only knows about the rendering surface, I'll wrap it in an anonymous `SMPObservable.MediaEncodingListener`. The wrapper records the metadata and then passes it to the delegate, so current behaviour stays the same.

I still need to check that the `surfaceAvailable` path sets the aspect ratio from `videoMetadata`. It must do nothing while no metadata has arrived yet. A test should fake the player's encoding listener registration and a rendering surface that records ratios. It then makes a surface available, sends a 1.5 ratio, destroys the surface and makes a new one available. The recorded ratios should be exactly [1.5, 1.5].